The composable lambda classes end by returning B1.n_2.a, an unclearly named holder for the unit value. This makes them hard to read and ties them to an opaque helper. They should return Kotlin's Unit directly so the intent is obvious and the code stays consistent.

SettingsScreenContent.h hands the resources and callbacks to ChatScreens.INSTANCE.drawConversationList and then returns B1.n_2.a. The same return appears in many sibling classes implementing P1.e_2 and P1.a_2, such as TableContent2, ToggleStateAction and NavBarContent. NavBarContent even stores the value in a local typed as kotlin.Unit, which suggests B1.n_2.a is the Unit singleton under a cryptic name. I still need to confirm that it yields the same instance as Unit.INSTANCE, because any identity comparison against it would otherwise change behaviour.

I'm importing kotlin.Unit and returning Unit.INSTANCE instead of renaming or wrapping B1.n_2. That removes the indirection and is the standard Kotlin form. Every class that uses the old return has to change together, including the ones in app.chat.ui2, so no mixed style is left. A test should check that h still calls drawConversationList with the same arguments and returns Unit.INSTANCE.